The service tests each set up a logged-in account in their own way. Some extend a base class, some write their own before-each and after-each login and logout, and some call a shared helper. The company and account behind each test are hard to see. I want every test class to state its logged-in account in one short, uniform place at the top, so the tenant context is obvious and the setup is not copied from class to class.

Right now AppDictionaryServiceTest gets its session by extending T9Account. That is probably a base class that logs in as a T9 account before each test, but the account details are hidden from the test itself. Other classes use @BeforeEach/@AfterEach pairs that call Crud.login()/Crud.logout() or build a CurrentAccount by hand. OrgFixture does the same for T8. Since the project now has a class-level @LoggedIn annotation, I'm moving this class onto it: @LoggedIn(company = "T9", id = 9001, loginName = "t9admin"). I'm also dropping the superclass.

I still need to check T9Account for what it sets. Those values are probably 9001 and "t9admin", but if it sets more than company, id and loginName, the annotation may not reproduce it. I'll also check whether T9Account has other users or can be deleted. I'm using an annotation instead of another base class because Java allows only one superclass, and the annotation can also sit on an abstract fixture like OrgFixture. The existing tests should keep passing with the same account. The annotation's extension should also clear the account after each test, as the old logout methods did.